The contact detail screen has to be brought in line with the rest of the app. It still looks conversations up by thread, and reads their number and photo, through calls that the other screens (the conversation screen and the quick-reply screen) are moving away from. It also loads images, checks permissions and tags the contact-editor intent through calls whose names are unclear. After the update, opening a contact's details should still show the right address, name and photo. Tapping call should still place the call only when the permission is granted. Saving a new or edited contact should still close the editor. The screen must keep building against the project's libraries.

Right now the `ContactDetailController` constructor fetches the conversation with `activity.database.getConversation(threadId)` and then reads `getNumber()` and `getPhotoUri()`. `ConversationController` and `ActivityReply` now use `getConversationByThread` and the `Conversation` model's `getAddress()` and `getPhoto()`, so I'm moving this screen to the same lookup and accessors. That keeps one path for turning a thread id into a contact. The image load goes through `com.a.a.l.a(activity).a(uri).a(imProfile)`. That is unclear, and `ThreadDetail` is switching to `Glide.with(activity).load(uri).into(...)`, so I'm using the same call here. The permission check is also written with an unclear name, `android.support.v4.app.d.b`. I'm replacing it with `ContextCompat.checkSelfPermission`, which makes the comparison against `PERMISSION_GRANTED` readable.

For the contact-editor intents I'm passing the extra key as the literal "finishActivityOnSaveCompleted" instead of `ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED`. The reason is probably that the constant may not resolve against the SDK level the project compiles with. The literal string is what the contacts app reads, so behaviour shouldn't change. Both places that set it need the same key: the edit-existing branch and the SHOW_OR_CREATE_CONTACT branch.

Edge cases stay as they are. If `getConversationByThread` returns null, the constructor throws, just like the assumption noted in `ConversationController`. `photoUri.isEmpty()` will throw if `getPhoto()` ever returns null, so the code relies on the conversation being filled with "" when there is no photo. The conversation list query documents that behaviour, but whatever fills the stored record still needs a look. Without CALL_PHONE the tap still returns silently and no request is made. I'll check whether any other callers of the old repository or model names remain elsewhere. A test should check several things. The constructor should fill number, name and photo from a stored conversation. An empty photo should show the theme's no-contact asset, and a non-empty one should go through Glide. The call tap should do nothing when the permission is denied. Both contact intents should carry the finish-on-save extra set to true.